The HTTPS download speed test still points at the old operator API host, so its download requests go to the wrong backend. The test should fetch its download files from the new carrier API host so that measured speeds reflect the current service.

Today HttpsDownloadTest builds its URL list from SpeedTestFragment.connection. When connection equals 1 it adds a single app01 download endpoint. Otherwise it adds four endpoints, app01 through app04. Every one of these is on the old operator host. The paths, the branching and the app01–app04 instances are fine. Only the host is wrong, so the smallest correct fix is to swap the host in each entry and leave paths and logic alone.

I could pull the host into a shared constant, but the other URLs in this class are probably written the same way. Keeping the literal form here matches that style and keeps this edit narrow. Other test classes, such as the upload and ping tests, probably hard-code the same old host and still need a look so that all of them switch together. A test should check that both branches, connection equal to 1 and any other value, produce URLs only on the new host, with the same count and paths as before.